The share button on the post detail screen builds its ShareConfig with argument names that the share config no longer accepts: reportBtn, content, path and customList. Sharing from that screen breaks as a result. The call should use the same names that the circle detail and user screens use now. That way the post's title, body, first image, mini-program page and custom actions still reach the share dialog.

Today ShareClickListener passes ReportPostAction(detailActivity), a title, the post body, the first image URL, a mini-program path built from postId, and the custom list to ShareConfig. It uses names that don't match the config's parameters. The other share call sites show the names in use: title, desc, imgUrl, miniPath and custom. So I rename content to desc, path to miniPath and customList to custom. Title and imgUrl stay the same. For the report action, the matching parameter appears to be isShowReported, so ReportPostAction goes there. I should check that its type accepts that object and not a boolean.

This listener reads detailActivity.postId. That only compiles if PostDetailActivity exposes postId, so it must not stay private. The fallbacks stay as they are: an empty string when the circle name, body or image is missing, and only the first image is used. A test should check that the dialog gets the body as desc and the mini path "pages/topic_comment/index?id=" followed by postId, and that empty strings appear when fields are null.